The list fragments no longer agree on the names they use for the same things. Each one spells the list callbacks, the login redirect, the message helper and the host-activity reference a little differently. CouponEventListener also lives in a different package depending on the fragment. The coupon picker fragment used during payment is one of these fragments and needs to match the shared conventions the other list screens are moving to. The result should be one listener, one callback vocabulary and one set of base helpers, so these fragments can be read and maintained together and build against the same base class. Behaviour must not change.

The payment coupon list fragment implements CouponEventListener from the view.list package. Its list callbacks are onRequestError, onLoadMoreResponse, onRefreshError and onRefreshResponse, and it overrides an empty onEmpty. It reads the coupon type by casting hostActivity to PayCouponContainerActivity. Both of its error handlers send code 40001 to AppUtils.gotoLogin. Any other non-empty message goes to showMessage. Some of the sibling fragments used their own variants, such as view.coupon.CouponEventListener, onRequestFailed, goLogin, mRequestTag and HostActivity. That is why nothing lined up.

The agreed shape puts CouponEventListener in view.common. It pairs success and failure names per operation: onLoadMoreSuccess and onLoadMoreFailure, onRefreshSuccess and onRefreshFailure. The item callback becomes onItemClick. The base fragment exposes the host as activity and provides showToast, and the login helper is AppUtils.goToLogin. I follow those names exactly rather than keeping local aliases or adapter methods. Keeping aliases would leave two vocabularies in the codebase, and the whole point is a single one. I still need to confirm that the base class and the listener really declare these members with these signatures. Otherwise the overrides will not compile.

I also need the mapping itself to be right, not just the names. onRequestError keeps routing to handleRequestError, now under onLoadMoreFailure, and the refresh pair keeps its own handlers. onItemClick replaces onEmpty with the same empty body, so nothing observable changes. In the setup code I change only the hostActivity reference to activity. The neighbouring lines already call getActivity() and cast to PayCouponContainerActivity, and they stay as they are. Both error handlers keep their existing logic. They stop refreshing first, then 40001 goes to the login redirect, a non-empty message goes to the toast, and an empty message shows nothing. The other list fragments and any other callers of the old helper names probably need the same rename. They need a search so that nothing still references gotoLogin, showMessage or hostActivity.

For tests, compilation is the first check. Beyond that, I want to pin the error path in both handlers. A response with code 40001 should trigger the login redirect. A response with a message should produce a toast with exactly that text. A response with an empty message should show nothing, and refreshing should always be stopped. It is also worth checking that a load-more failure and a refresh failure still reach their own handlers after the rename, because swapping those two would go unnoticed at compile time.